Calls to FilePathUtil.getFullPath in DownLoadUtils and elsewhere pass bare magic numbers to pick the storage location. Readers cannot tell which directory is meant, and the calls silently go wrong if those values ever change. Each call should name the location it wants.

Right now the two helpers in DownLoadUtils build paths under "enclo/" by calling FilePathUtil.getFullPath with the literal 5371165 and false. One helper builds the attachment download path and the other, cachePathTouB, builds the cached PDF path. The number is a type selector, but nothing at the call site says which one. The same literal shows up in AsyncImageLoader, and ApkHelper and ImageManager use related literals: 5371162, 5371163 and 5371167. These are probably values that FilePathUtil defines as named type constants. I am replacing each literal with its named constant rather than adding wrapper methods like getSdcardPath. That keeps the getFullPath signature and behaviour exactly as they are. It also means I do not need new API.

Here 5371165 maps to FilePathUtil.sdcardDirType. I still need to check in FilePathUtil that this constant really holds 5371165. I also need to check that it is visible from this package, since any mismatch would quietly move the files somewhere else. The third argument and the "enclo/" prefix stay the same. The other files get the same treatment using their matching constants. A test should assert that both helpers return the same full paths as before for a sample file name and suffix.